When an authorization error occurs and clearing stored user data fails, the authorization error dialog never appears, so the user gets no explanation. Separately, sorting attached devices misbehaves when two devices share the current device's model. Both should work reliably.

In onAuthError, the dialog is shown from the completion callback of clearUserDataUseCase.clearAllData(). The subscribe call passes no error handler, so a failed clear never reaches the dialog code, and the error probably ends up in the global RxJava handler. Adding onErrorComplete turns the failure into completion, so the dialog is shown either way. That is simpler than duplicating the dialog logic in an error callback. The doc comment should say that a failed clear still shows the dialog.

The device comparator puts the current model first by returning -1 whenever device1 matches currentDeviceModel. When both devices have that model, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract and can upset the sort. I check first whether the two models are equal ignoring case and fall back to plain model comparison. After that, at most one device can match the current model. Tests should cover a failed clear still showing the dialog and two devices sharing the current model sorting without error, with the current model still first.